The callback names on the cast listener interfaces do not match what they deliver. `CastEventListener.onDevicesChanged` actually carries media tracks, and `onTextTracksChanged` actually carries playback state. `AudioTracksListener.onAudioTracksChanged` actually carries the list of cast devices. A comment in the plugin has to warn readers about this. Each callback should be named after the data it carries, so listener code can be read and written without confusion. Behaviour should stay the same.

Today `CastSessionManager.PlaybackCallbacks.onReady` turns the media status into a `List<MediaTrack>`. It passes that list through `onDevicesChanged`, or passes null when there is no media status. `onState` forwards a `PlaybackEvent` through `onTextTracksChanged`, and the plugin's `MediaListener` sends that event to `playbackStateMapper`. `CastRouteManager.notifyListeners` pushes `getDeviceList()` through `AudioTracksListener.onAudioTracksChanged`, and the plugin's `DeviceListener` sends it to `devicesMapper`. Every name here misdescribes its payload. The swapped "devices" name is the worst case, because it sits on the track listener, not the device listener.

I am renaming the methods and leaving the logic untouched. The new names are `onMediaTracksChanged`, `onPlaybackStateChanged`, and `onDevicesChanged` on `AudioTracksListener`. Local variable and parameter names move with them, such as `mediaTracks` in `onReady` and `devices` in `DeviceListener`. The interface Javadocs get updated, and the "despite the method name" comment goes. Renaming the `AudioTracksListener` interface itself would also be reasonable. I am leaving it for now to limit how far the change spreads, though the name is still wrong. Every implementer and caller has to be updated, so the rest of the project still needs a look for other implementations. The null-track path and the `checkNotNullParameter` labels keep working as before. A test should check that each producer call reaches the right mapper: tracks, including null, reach the audio-track handling, playback events reach `playbackStateMapper`, and the device list reaches `devicesMapper`.